Accounts saved on the device are shared by every server environment. After switching between the live server and the test setup, stored account data from one environment shows up in the other. Each environment should keep its own separate stored accounts.

EnvironmentConfig keeps the current envId and hostInfo, and its switch selects a configuration. Id 1 picks a production configuration, and unknown ids fall through to test, the same as id 0. Nothing in it tells the account storage which environment is active, so saved account entries probably use the same keys everywhere. I will add a static string that account storage can append to its keys. I set it right after the switch: empty for id 1 and "_test" for every other id. Keeping it empty for id 1 means accounts already saved on live installs stay under their current keys and still load. Setting it after the switch, not inside each case, keeps the fallthrough ids consistent with id 0.

The storage code that builds the account keys still has to append this suffix. That code needs a look, and so does its read order, because it must read the suffix after this setup has run. Otherwise it sees the "" default. A test should check that id 1 gives "", and that 0 and an unknown id give "_test".